Some header and row buttons show a placeholder icon with a word under it, and the standard 40dp icon button cuts that word off. This happens on the zip viewer's back button and in other screens' headers. Item menus also show a bare "⋮" text glyph instead of a proper icon. Every such button should show its icon and word in full and look the same across screens.

ZipTopBar's navigation icon is a plain material3 IconButton holding FileActionLambda(16). That button is a fixed 40dp circle, so a placeholder icon with a word beneath it gets clipped. u63.d already works around this with a clickable box that has a 40dp minimum, is clipped to a circle and widens to its content. I am lifting that box into one shared composable and having u63.d delegate to it. I prefer this to patching each call site with its own modifiers, because the browser, trash and header rows all need the same fix. In the zip bar I also switch the content to slot 15. It is probably the back content this bar should show, since others still use 16, but I still need to confirm that.

ItemMenu currently takes a text glyph ("⋮" or "✓"). I am changing it to take a selected flag so it can draw its own icon. ItemRow will pass its selection state. b63 passes false because it has no selection here. Any other callers of ItemMenu still need a look. A test should check three things: the back word is not truncated, the back button still calls back.invoke, and the item menu still opens.